The mould tests start their screens with hand-made Intents or none at all. The scrap-style screen gets status, operation type and title extras that the test writes itself, with titles such as "模具报废", "返厂报废" and "成品返厂入库". Those probably differ from what the home menu really sends, so the tests can pass while the menu starts a screen with the wrong extras.

Each mould test should instead start its screen exactly as a user would, by tapping the home menu entry. It should also check that the menu passes the expected status and operation type.

Today most mould tests call `open(SomeActivity.class)` with no Intent. This covers mould add, inventory, track report and the line mould management screen. The `scrap(title, status, operationType)` helper builds an Intent by hand, putting `mouldStatus`, `mouldOperationType` and `title` extras on it. It then opens `MouldScrapActivity`, asserts the title text and enters M0002. So what the test proves is only that the activity behaves given extras the test chose. Nothing ties those values to the home menu, which is where the real extras come from.

The wanted behaviour depends on that mapping. The scrap screen switches between scrap, undo, issue, recovery, model change and barcode change purely on `mouldStatus` and `mouldOperationType`. A wrong pair in the menu adapter would be a real bug that these tests cannot catch. The titles written into the tests also look like they follow older names. The menu entries I need to reach are "模具报损", "报损撤销", "模具领用", "模具回收" and "变更型号".

The grouting tests are getting a `fromMenu(entry)` helper. It builds `HomeActivity` and waits for the expandable menu to be populated. It then matches the entry text against group or child labels, performs the click and returns the Intent `HomeActivity` started. If nothing matches, it throws an AssertionError naming the entry. I'll import it statically and pass its Intent to `open` for add ("模具入库"), inventory ("模具盘点"), track report ("模具跟踪表") and line management ("成型模具管理"). I prefer this over keeping hand-built Intents with corrected extras, because copying the adapter's values into the test would just duplicate them and drift again.

For `scrap`, I'll keep the status and operationType parameters, but as expectations rather than inputs. The helper takes the menu Intent and asserts both extras using a default of -9. That way a missing extra fails loudly instead of reading as 0, which is a meaningful status here. The existing title assertion then checks the title the menu supplies. The callers change to the real menu labels with the same numeric pairs: 4/2, 1/3, 3/4, 1/5 and 0/-1.

M040107 is the edge case. `HomeActivity` makes no menu item for it, and the code says "不生成菜单项". Going through the menu would hit the AssertionError. The menu adapter has a branch that starts it anyway, so that one test builds the same Intent directly: status 0, operation type -2, title "模具返修". I'll leave a comment saying why. Because it no longer goes through `scrap`, it must do the scan itself. It enters M0002 and waits until `scrap_listview` has one row, then sets the new barcode and saves. I still need to compare that Intent against the adapter branch by hand.

The tests should pin down several things. Each menu label resolves to the expected screen, the scrap variants receive exactly the listed status and operation type, and the displayed title is the menu's. The save requests (`SetMouldOperation` with 3, 4 and 5, and `ChangedMouldBarcode` with -2) should keep carrying the operation type that the menu chose. Other tests in the file that still call `open` without an Intent are worth a look to see whether they too have a menu entry.